Three problems on the teacher's exam-terms screen. First, after a teacher picks a different standard, the division chosen under the old standard still counts. Submitting without picking a new division can then load exams for a standard and division pair that does not belong together. The teacher should be asked to pick a division again.

Second, pulling to refresh while offline, or with missing credentials, leaves the refresh spinner turning forever.

Third, if a reply arrives after the teacher has left the page, it can still try to show dialogs or touch the screen. Such late replies should be ignored.

Right now the standard spinner's onItemSelected in ExamFragment posts a runnable that clears divList, drops both division adapters and resets spDiv. When the picked item is not null, it updates stFk. It never touches dvFk, so the division from an earlier submit survives a change of standard. The submit check only looks at whether the fields are defined. A teacher who chose 5th A, then switches to 6th and submits right away, therefore gets 6th paired with 5th A's division id. The fix is to clear dvFk in the same branch that sets stFk. The prompt row, which returns a null item, should still leave both values alone, and the comment should say so. I could instead check at submit time that dvFk belongs to stFk, but clearing on change is simpler. It also matches what the spinner already does to the division list.

checkNetwork only stops the swipe spinner through addOrUpdateExams' callbacks. When the credentials are missing or checkInternet fails, no request is made, so noDataSrlSwipe keeps refreshing and isSwipe stays true. I'll return right after addOrUpdateExams on the online path. Every other path then falls through to stopping the spinner and resetting isSwipe. That covers both the logout-dialog branch and the offline branch.

For late replies, the getSbTeach callback, onResponse and onFailure all work with getActivity() and views after the fragment may have been removed. In onResponse and onFailure I still want isSwipe reset and the spinner stopped first. Those touch only fields the fragment holds. After that, a check on isAdded() returns early, before any dialog or error message. The getSbTeach callback gets the same guard at its top. The logout dialog for a refused token would otherwise pop up over another page.

ResultFragment has the same pattern, so it needs matching guards. On a change of standard it should drop both dvFk and etId, since the exam term belongs to the old standard too. Its submit comment needs updating as well.

Tests should pin down three things. Switching from 5th A to 6th and submitting shows the selDiv toast and keeps the dialog open, and after picking A the list shows "6th A". Calling onRefresh offline with the swipe refreshing leaves it not refreshing once the looper idles. A refused-token reply that arrives after the ExamFragment has been removed shows no alert dialog. That last test needs helpers that run the looper until a progress dialog appears and then let replies arrive.